Screens that open the agreement and policy page choose the document by passing a bare number (1, 2, 4), with comments explaining which number means what. The numbers are easy to mix up and the comments drift. Callers and tests should name the document they want, so the choice is clear and stays consistent everywhere.

Today PrivacyActivity.startIntent takes an int "type", and every caller hardcodes it. MeFragment, LoginDialog, RegisterDialog and PrivacyPolicyDialog pass 1 for the user agreement and 2 for the privacy policy. PayVipActivity passes 4 for the VIP agreement. Several call sites carry comments restating this mapping, and MeFragmentTest and PrivacyActivityTest assert the raw numbers too. I plan to give the types names on PrivacyActivity: USER_AGREEMENT, PROTOCOL and VIP_AGREEMENT. Every call site and assertion then uses those names, and the explanatory comments go away.

I keep the values as plain ints rather than switching to an enum. That way the intent extra and the getIntExtra("type", 0) reads in tests stay exactly as they are. The PrivacyActivityTest loop runs from USER_AGREEMENT to VIP_AGREEMENT, so the constants must still be 1 and 4 with type 3 in between. Its expected URL list depends on that ordering. In MeFragmentTest, the tvAgreement and tvPrivacy assertions should compare against the named constants.